The "UserInfo" shared preferences are opened with a bare 0 as the mode, both in the lecture fragment and in the app test helper. The mode should be named explicitly as private, so readers do not have to decode a magic number and both places stay visibly consistent.

Right now getUserSharedPreferences in LectureFragment calls getActivity().getSharedPreferences("UserInfo", 0). The 0 works because it is the value of the private mode, but nothing at the call site says so. A later reader could mistake it for a default or try some other flag. I want the intent spelled out with Context.MODE_PRIVATE. Behaviour should not change, since the constant has the same value. That also means I am not adding any new flags or a wrapper helper. A plain substitution is the smallest clear fix.

The fragment only imports SharedPreferences today, so it also needs Context. I'm widening the import to android.content.*, which still covers SharedPreferences. The pref helper in AppTest reads the same "UserInfo" file with 0, and I'm changing it the same way, with the same wildcard import, so the test and the app read identical preferences. The existing tests that read values through pref should keep passing unchanged, and that shows the stored file is the same one.